The topic details screen no longer builds. The shared base library and the circle module's view contracts were reworked, and several things this activity depends on now go by different names: the view callbacks it overrides, the keyboard helper it calls, the status layout error method that takes a flag, the block presenter's action, the confirm dialog's listener setter, and the keyboard visibility callback. The activity needs to build against the current APIs again. Every callback should still do what it does today, so the empty, error, comment-posting, blocking and keyboard-resize behaviour of the screen stays the same.

The activity implements the topic detail contract's view and supplies bodies for several callbacks. `showEmptyTopic` hides `llCommentImport` and shows the empty layout. `onLoadError(Object)` either shows the error layout without a retry and sets the title to the app name for notification entries, or calls `showErrorLayout()` with no arguments. `onLoadFinished` is empty. It also uses `KeyboardUtils.hideKeyboard`, `ShieldPresenter.shield`, `ConfirmDialog2.setConfirmListener`, and an anonymous `KeyboardVisibilityListener` that overrides `onKeyboardChanged`. The shared pieces were renamed, so none of these calls or overrides resolve any more.

Sibling screens show the same rework. The reply details, fans, attention and personal-circle screens all move to callbacks named `onLoadStart`, `onItemRemoved`, `onItemLoaded` and `onStop2`. So this is a coordinated rename and not a local bug. I am keeping every body as it is and only retargeting names. The topic's empty handling moves to `onLoadStart`. The error handling moves to `onItemRemoved`, and the empty `onLoadFinished` becomes `onRetry`.

The alternative is to add adapter methods or keep deprecated aliases in the base library. That would leave two vocabularies alive, and the other screens are already adopting the new names, so I am not doing it. Several of the new callback names do not describe what their bodies do. Before relying on this, I need to check that the presenter invokes `onLoadStart` only when the topic is empty, and `onItemRemoved` only on a load failure. If either is fired at another time, this screen's layouts would switch at the wrong moment. Some of the sibling screens also end up with `onComplete` showing the error layout and `onCancel` showing the success layout. I am not touching that in this file, but it deserves scrutiny.

The rest of the file needs the same treatment. Both keyboard-hiding call sites, after posting a comment and on the back button, switch to `hideSoftInputFromActivity`. The blocking path calls `setTopicStatus` with the same status, topic id and user id. The block confirmation dialog registers through `setListener` and still passes a `ConfirmDialog2.ConfirmListener`. The keyboard listener overrides `onKeyboardVisibilityChanged`, and its body still sets gravity and minimum lines from `isVisible`. On the status layout manager, only the flagged error call changes to `showError(false)`. The argument-free `showErrorLayout()` in the non-notification branch stays. I should confirm the manager still offers both forms.

A test should pin down the mapping, not the names. When the presenter reports an empty topic, the comment input row is hidden and the empty layout shows. A failed load opened from a notification shows the no-retry error and sets the title to the app name. A failed load opened normally shows the standard error layout. Posting a comment hides the keyboard, clears the input, resets the page to 1 and reloads. Confirming the block dialog forwards the right status, topic id and user id.